After the update to the kscore library, the tablet hero lobby view holder no longer compiles. Its calls still use the old player and click-reporting API: the old parameter names for the teaser play item, the old keyword for the kill-player callback, and the old static-style click-listener helper. The view lookups also need to compile against the stricter nullability. I want this holder to build against the new library and behave exactly as before. The hero teaser should still auto-play muted, the mute and unmute buttons should still report their clicks, and the player should still be torn down on detach.

Today HeroTabletLobbyVH binds its views with plain findViewById calls in property initializers. In bind it looks up muteBtn and unMuteBtn on every pass and attaches click-reporting listeners through ClickReportRepository.setOnKsClickListener, passing the button as the first argument. When the first lobby item's hero has a playVideoInTeaser, it starts the teaser with KsPlayerManager.play, building a KsPlayItem from picture, videoId, channelId, galleryChannelId, isMute, autoPlay, isLobby, itemType TEASER and a PlayerPageParams with pageInChapterNumber "teaser". In two places it kills the player with killPlayer(container, onFinish = {}): once inside the 100 ms delayed hide, and once in the detach path before removeAllViews.

The cause is purely the library upgrade. KsPlayItem now takes image, videoVcmId, mute, playWhenReady and playerPageParams. PlayerPageParams now carries mako_video_state. killPlayer's trailing callback is named killPlayerListener. The click helper is an extension on the view that I bring in by importing ClickReportRepository.setOnKsClickListener. The sibling HeroLobbyVH, ItemWithIconVH and ProfileVH move to the same shapes, so I keep this holder consistent with them. For the findViewById results I add non-null assertions, matching the other holders. The stricter nullability probably means these lookups are now typed as nullable. The untyped container and videoShadow properties then become non-null, which keeps the later container.visibility and removeAllViews calls compiling without safe calls. I leave rootControl as a nullable getter, because its callers already handle null.

I could wrap the view lookups in safe calls or requireNotNull. But every one of these ids is part of this holder's layout, and the sibling holders use !!, so I keep that. A missing id still fails fast at construction or bind with an exception, not silently later. For the click listeners I use the receiver form rather than keeping a fully qualified call, because that is how the library now exposes it. It also reads the same as the settings holders.

The one thing that does not map one-to-one is isLobby = true: the new KsPlayItem has no such parameter, so I drop it. I need to look at the library to confirm that lobby and teaser behaviour now comes from itemType TEASER or from playerState. HeroLobbyVH sets playerState = PlayerState.teaser, and I should check whether this tablet path needs the same. isMute maps to mute and autoPlay maps to playWhenReady. The teaser label moves from pageInChapterNumber to mako_video_state with the same "teaser" value, mirroring what HeroLobbyVH does. The lookups from first() are unchanged, so an empty lobbyItems list still throws NoSuchElementException, as the existing comment says.

Nothing else in this file's logic moves. The button swap stays the same: mute button calls disableMute, unmute button calls mute. The team and tag strings still come from common_navbar and mute_tag. The delayed hide still runs after 100 ms, and the detach order stays hideMute, pauseVideo, killPlayer, removeAllViews, then the cast observer removal. Elsewhere, LobbyAdapter moves to setIsRecyclable and LobbySpecialsRecyclerVH gets the same !! treatment, and any other caller of KsPlayItem or killPlayer in the project needs the same renames.

A test should check several things. Attaching a hero with a teaser calls play with a muted, play-when-ready TEASER item carrying the hero picUrl, VCM id and channel ids, plus page params with mako_video_state "teaser". Both kill paths invoke killPlayer on the container. After the delay, videoShadow and container end up GONE. Tapping each mute button fires its click report with the navbar team and mute tag and triggers the inverted action. A holder bound twice must still have working listeners on the freshly looked-up buttons.